On the coach serving-cities screen, three server calls fail without any message when the server sends a response with no body: deleting a city, loading the city list, and uploading the selected cities. The user gets no feedback when this happens. The upload also hides the Done button as soon as any response arrives, so a failed upload leaves the user with no way to retry. Each call should show the connection-timeout message when there is no body. Done should stay visible unless the upload succeeds.

Each of the three `onResponse` handlers dismisses the progress dialog and then reads `response.body().getStatus()` right away. Retrofit returns a null body for error responses, and it probably does so in other cases too. A null body throws inside the surrounding try, and the catch swallows it, so the user sees nothing at all. The upload handler has a second problem. It sets `doneButton` to GONE before it checks the status, so a failed upload or a null body leaves the screen with no Done button.

I'll add an explicit null check on `response.body()` to each handler. On null, the handler shows `R.string.conn_timeout` through `AppUtils.showSnackbar`, which is the same feedback style the handlers already use. I could log something in the empty catch blocks instead, but that still gives the user nothing. For the delete and list handlers, a leading null branch keeps the existing status logic unchanged. For the upload, I fold the null check into the success condition and move the `doneButton` GONE call inside it, next to the `popBackStack`. The else branch then has to handle two cases: a body with a non-OK status shows the server's message, and a null body shows the timeout string.

Edge cases: `getString` and `getView` run after the fragment may have detached. Any exception there still falls into the existing catch, which I'm not changing. The delete flow's reliance on a `position` captured earlier is also untouched. Tests should check that a null body shows the timeout snackbar in all three handlers. They should also check that Done stays visible after a null or non-OK upload response and is hidden, with the back stack popped, only on HTTP_OK.